The OCR preview code widens the gaps between card-number digit groups through an unclear helper, `j_2(" ").d(...)`, from the `ro` package. Nobody can tell from the call what it does. It should use standard Kotlin so the intent is readable and the odd dependency goes away, with the preview text unchanged.

In `OCRUiDelegator`, the card number from `cardResult.cardNumber` goes through `j_2(" ").d(number, "  ")` before being handed to `ocrEngine.displayCardInfoOnPreview`. The comment says the goal is to widen the gaps between digit groups, so the call probably replaces every single space with two spaces. That is Kotlin's `Regex(" ").replace(number, "  ")`. I'll switch to that and drop the `ro.j_2` import. The same cleanup is going on in other places, such as `CertificateWebViewClient`, which moves to `Regex(...).containsMatchIn`. So keeping `Regex` here is consistent, even though a plain `String.replace(" ", "  ")` would also work.

Edge cases: a null number still returns early, and a number with no spaces comes back unchanged. I should confirm that `j_2.d` really replaces all matches and not just the first, because that decides whether the output matches what the preview shows now. A test should check that "1234 5678" becomes "1234  5678" and that every group gap is doubled.